Device identity, the error-report interval and similar system values are read through unrelated services: the device id through the catalog API and the report interval through the EPG API. Callers should read each value from a source named for what it provides.

ErrorHelper reads two values through accessors whose names do not fit them. It checks `getEpgApi().getErrorReportInterval()` to decide whether to report at all, where zero turns reporting off. It builds the JSON "serial" from `getCatalogApi().getDeviceId()`. The data layer now has narrower accessors, `getSystemInfo()` for the interval and `getDeviceIdentity()` for the device id. I point both call sites at these and keep the logic as it is. An interval of zero still returns early. The serial is still read when the JSON is built, not when the error was raised.

The same rename runs through ErrorReporterService (the delay and `getServiceProvider()`), the login and QR activities, AppConfig, QoSInfoProvider and UChannel. Each must move together with the rest or the build breaks. ErrorReporterServiceTest should still show that the "serial" in the posted errors equals the device identity's id. A case with interval zero should show that nothing is sent.